The message classes in org.galdevel.proto, Contact among them, don't build against the plain Wire runtime. Their unknown-fields parameter is typed as atak.core.e2, with e2.T as the empty default and c0() for its size. They also call helpers through Wire's Internal object. This ties the proto package to atak.core and makes the generated API hard to read or reuse.

The classes should use okio's ByteString for unknownFields, as the Wire Message base class expects. Encoding, size, redaction, copy and toString behaviour should stay the same.

Right now Contact and its sibling messages import atak.core.e2. They use it for three things: the type of unknownFields in the constructor and in copy, e2.T as the "no unknown fields" default and the value redact resets to, and c0() as the byte count that starts encodedSize. What e2, T and c0 mean is unclear from the names alone. I'm reading them as "a byte string", "empty" and "size" only because of where they sit. toString goes through Internal.sanitize, and the oneof checks in SensorData and Routing go through Internal.countNonNull.

I want to replace the type outright with okio.ByteString, using ByteString.EMPTY and .size, rather than keep e2 behind an alias or wrapper. Wire's Message constructor and adapters are built around ByteString, so a wrapper would just keep the dependency on atak.core alive. For the helpers I'll import the top-level sanitize and countNonNull functions from com.squareup.wire.internal instead of reaching through Internal. I still need to confirm that the Wire version we build against exposes those functions.

The same edit has to go into every generated class in the package: StatusMessage, SensorData, WifiConnectionStatus, Routing and the rest. Otherwise some classes would still mix in e2. Behaviour should not move:
- encodedSize must still count the unknown-field bytes plus exactly the fields encode writes, with defaults skipped in both.
- redact still clears only unknownFields. Contact keeps both callsigns, and WifiConnectionStatus still redacts its nested status.
- copy still carries this.unknownFields across by default.

Tests should cover:
- Round-tripping a message with an extra unknown tag keeps those bytes.
- encodedSize equals the length of the encoded bytes, including empty-string callsigns.
- redact produces empty unknown fields.
- The toString format is unchanged.
- Setting two oneof members in SensorData or Routing still throws.